Prices across the app (flight fares, the booking total, bill amounts, fines, internet packages) currently come out as text like "Amount unit value 1,850,000". That reads like a placeholder template, not a price. Users should see the amount followed by its currency, for example "1,850,000 Toman", in lists, booking summaries and invoice dialogs alike. The tests that check these screens should then expect this wording, so they guard the label a user actually sees.

In the flight tests, the amount is checked in three places. bookAndPay checks the booking fragment and the invoice dialog that opens after the booking Submit. FlightTest checks the IR452 row in Saturday's list. All three look for "Amount unit value 1,850,000", which means the shared price formatting puts that prefix in front of the grouped number. The number, its comma grouping and its place in each view are fine. Only the label around it is wrong. So the fix belongs in the common amount formatting, probably a string resource or a formatter used by every screen. Patching each screen separately would let them drift apart. Once that is changed, these assertions should look for "1,850,000 Toman" and leave the flow around them alone.

The same wording reaches the bills and top-up screens, so their tests change too. One bills assertion finds the amount by its position in the invoice. Today it reads the text right after "Pur 7030". After the change it has to read the text right after an "Amount payable" label, so the invoice layout or its labels probably shift as well, and that needs a look. The tests should pin down the exact "<grouped number> Toman" string in lists, booking summaries and invoice dialogs. They should still check that the grouping with commas is kept.